In the Background picker's Color tab, the gradient swatches never show: the list ends after the solid colours, so users can't pick a gradient background. All gradient swatches should appear after the colours, and choosing one should fill the canvas and the saved image.

The adapter's own class comment lays out the rows. Rows 0 and 1 are the reset and transparent actions, rows 2 to 23 are solid colours from colorHexes, and rows 24 to 39 are bound as gradients from gradientResIds. But getItemCount returns only colorHexes.length, so the RecyclerView never asks for the gradient positions, and that binding code is never reached. The fix is to return colorHexes.length + gradientResIds.length and update the class comment to match. This assumes onBindViewHolder already maps a position past the colours to the right gradientResIds index. The comment says it does, but I still need to check the offset and whether getItemViewType switches to the gradient layout at that boundary. I'm keeping one list rather than adding a separate gradient adapter or tab, because the layout and binding already exist.

A test should open the Background button, switch to the Color tab and tap item 24, the first gradient, through its gradientCard view. It should then check that a corner pixel of the saved image matches the top-left pixel of gradient1.